The binding implementation classes, such as HeVideoFragmentBindingImpl, match variables and notify property changes using hard-coded integers like 70, 1, 28, 5 and 27. These numbers stand for vm, adapter, layoutManager, click and itemDecoration. They only mean what they do as long as the project's generated variable-id table keeps those exact values. If that table shifts, for example when a binding variable is added, setVariable stops dispatching correctly and listeners hear the wrong property, and nothing reports it. The id references should follow the generated table so that these classes stay correct when it changes.

In HeVideoFragmentBindingImpl today, setVariable compares the incoming variableId against literal numbers. 70 goes to setVm, 1 to setAdapter, 28 to setLayoutManager, 5 to setClick and 27 to setItemDecoration. Each setter then calls notifyPropertyChanged with the same literal. A comment already says each id has to match what its setter passes. That rule is kept only by hand, and only for as long as the values in the generated BR class stay the same. Callers pass BR.vm and the like into setVariable. Once a new variable is declared anywhere in the module, the BR numbering can move. These literals would then point at the wrong names. An unknown id returns false, and a mismatched id can land on a setter whose cast throws ClassCastException.

The fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration in both places. BR fields are compile-time int constants, so the comparisons and the notifyPropertyChanged calls behave exactly as before when the values agree. They keep agreeing when the table changes. I could instead add local named constants or a fresh comment mapping each number to its name, as ServiceHotCellBindingImpl does. Either way the numbers would still be copied by hand and could drift, so referencing BR directly is the only option that really ties them together.

The same pattern shows up in the sibling binding classes: AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl, StudioImagePanelListCellBindingImpl and probably others. I'll convert them in the same pass, including the cell id (4 → BR.cell). Some of these files carry comments that list the raw numbers, such as the "1 is adapter, 28 is layoutManager" note. Those comments probably need rewording so they don't keep stating values that are no longer the source of truth. I also have to check that every name I use, namely vm, adapter, layoutManager, click, itemDecoration and cell, really exists in BR. A missing field would fail at compile time, which is the kind of breakage I want to see rather than a silent one. The dirty-flag bits and the casts stay as they are.

A test for this class should call setVariable with each of BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration. For each one it should assert a true return and that the matching getter or field holds the value. It should also assert that an id outside that set returns false. A property-changed callback registered on the binding should receive the matching BR id when each setter runs.